Composable lambdas across the player and list UI cast their composer argument to an opaque type, u0.o_2. Readers cannot tell from the code that this value is the Compose runtime's composer. The result is that SlotLambda and its siblings are harder to follow and harder to check against the Compose runtime they call into. The composer parameter in these Function2/Function4 invoke bodies should be typed as the real Compose runtime composer class, consistently in every such lambda, with no change to what each lambda renders or to how it skips recomposition.

Today every variant in SlotLambda.invoke casts composerArg to u0.o_2 and then uses it. Variants 0 through 3 gate their bodies on the changed flags: when the value masked with 3 equals 2 and x() reports true, they skip the content. The default branch reads the changed flags and pulls a launcher and a Context from its captured fields. The name u0.o_2 tells me nothing. The call pattern, though, is the standard skipping check of a Compose restartable lambda, so this is clearly androidx.compose.runtime.ComposerImpl. Naming it makes the code readable and lines it up with the runtime.

I don't want to add a wrapper or adapter around the composer. The smallest faithful fix is to import ComposerImpl and change the declared type and the cast in each of the five branches, leaving every call on the composer untouched: x(), the later L(), and passing it down. That only works if ComposerImpl is the runtime type of the object these lambdas receive and it exposes the same methods under those names. I will probably need to confirm that u0.o_2 is gone or aliased, and that the helpers receiving the composer, such as the r0 and g1 functions, accept ComposerImpl. Otherwise the build breaks, or the cast fails at runtime with a ClassCastException.

The same substitution has to happen in every sibling lambda for consistency. That includes WhatsNewText, MessageContentLambda, ComposableRestart, StatusMenuIcon, ScreenContent, the list-screen restart classes, DownloadsRoute (a Function4), IconContent and TextContent. A test should invoke each SlotLambda variant with a real composer in a composition and check that the content renders the same as before. It should also check that, with changed flags whose low two bits equal 2 while the composer can skip, the content is skipped exactly as it is now.